On Android 8.0 and later, the app's notifications are not showing up. The notification channels are meant to belong to the work group, but they don't seem to end up in it. Notifications should appear on a channel that actually displays them, and channels should be grouped as intended.

In NotificationUtils, each channel (androidChannel and androidRegularChannel) gets its name, lights and lockscreen visibility set. Then it is passed to getManager().createNotificationChannel(). Only after that is setGroup(workGroupId) called on the object. The manager registers the channel as it is at the moment of the call, so the group set afterwards is probably lost. The fix is to call setGroup before createNotificationChannel for both channels. Creating the channel a second time after setGroup would be a worse choice, because the code's own comment notes that re-creating an existing channel does not reset settings the user has changed.

The other half of the problem is that NotificationHelper posts on ANDROID_CHANNEL_ID, and that probably needs to become ANDROID_CHANNEL_REGULAR_ID. A test should construct NotificationUtils, post a notification through NotificationHelper.create, and assert that the channel it lands on does not have IMPORTANCE_NONE.